Some alerts need to get the user's attention while the app is not in front, so playing a sound from inside the app is not enough. SoundUtils should be able to post a status-bar notification that plays a chosen ringtone. The caller gives the ticker and body text and a notification id. The caller also chooses whether the sound keeps repeating until the user dismisses the notification. Tapping the notification should clear it.

Today SoundUtils plays sounds directly through a Ringtone or MediaPlayer, and it also looks up a default notification sound. Nothing in it posts to the status bar, so a sound cannot be tied to a visible alert that the user can dismiss. I'm adding a static helper that takes the application context, a ringtone URI string, ticker and text, an id and an insistent flag. It does nothing when the URI is null. When there is a URI it builds a Notification with R.drawable.camera as the icon. The tap intent goes nowhere meaningful: a PendingIntent wrapping an Intent whose action is simply "***Ignore Action***". I use the older Notification constructor and setLatestEventInfo. That keeps the code close to this file's existing style. The newer NotificationUtils builder and its channels are probably the better long-term route, but wiring channels in is a separate step.

The flags always include FLAG_AUTO_CANCEL and add FLAG_INSISTENT only when bInsistent is true. The sound is set from Uri.parse. Reusing the same idNotification should replace the earlier notification instead of stacking a new one. One open point: this code probably needs a channel on Android 8 and later, and the callers still need a look. A test should check three things. A null URI posts nothing. The flags match bInsistent. The sound URI is the parsed input.